Loading a workspace file currently turns whatever classes the file names into objects, even when the file came from somewhere else and holds things no workspace ever contains. A workspace load should only accept what workspaces actually hold and refuse anything else with the existing "incompatible classes" message. Workspaces with SwissProt inputs, which keep files, must still load.

In the workspace loading code, a plain ObjectInputStream is wrapped around the URL's input stream and readObject is cast to SaveData. Nothing limits which classes the stream may name before they are resolved, so a file holding, say, a java.awt.Point gets deserialized before the cast fails. My approach is to subclass ObjectInputStream inline and override resolveClass. It checks desc.getName() against a pattern that allows classes under prompt and dorlelix, classes directly in java.lang and java.util, java.io.File, arrays of those, and primitive arrays. Anything else throws InvalidClassException before super.resolveClass runs. The existing InvalidClassException handling probably already reports "contains incompatible classes", but I need to confirm that, and I need the imports for IOException and ObjectStreamClass.

There are edge cases. Array names look like "[L...;", so the pattern allows leading brackets, an optional L and the trailing semicolon on File. java.io.File is needed because SwissProt inputs keep the files they read. The tests should save and reload a workspace that includes a SwissProt input, expecting three input rows. They should also check that a file holding a Point is refused with that log message.